The dialog helper for the article editor talks to the event bus and to the Material dialog builder only through one-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. You can't tell from reading whether a call sets a title, a button label, a colour, a click handler or shows the dialog. The code also doesn't match the libraries' documented public API, which the rest of the app is moving to as well. The dialogs and events should be expressed through the libraries' readable, named API. Every dialog's text, colours, button actions and posted events must behave exactly as today.

Right now every dialog in this helper is assembled with letter-named builder calls. These are `confirmDeleteItem`, the draft-restore prompt, `showDiscardDialog` and `showNetworkErrorDialog`. Each event goes out via `EventBus.a().d(...)`. Those events are the upload-cancel request fired from the cancel listener when the cancelled dialog is `uploadDialog`, plus the item-removed and realtime-save events after a delete. The same letter is overloaded by argument type. `.a(String)` is the title, `.a(callback)` is the positive handler and `.a(OnDismissListener)` is the dismiss listener. `.b(String)` is the content and `.b(callback)` is the negative handler. `.c(String)` is the positive label, while a bare `.c()` shows the dialog. `.e` is the negative label and `.f` the negative colour. Reading it correctly means knowing that table by heart, and that is the real problem.

The plan is to translate each call by its argument type rather than by its letter. The mapping is `title`, `content`, `positiveText`, `negativeText`, `negativeColor`, `onPositive` and `onNegative`, and a terminal `show()` in place of the bare `.c()`. On the bus side, `getDefault()` replaces `a()` and `post` replaces `d`. The other files being migrated alongside use the same pattern. There, `register` and `unregister` stand in for the `a(this)` and `c(this)` pairs, so the names line up across the project. I'd rather do a mechanical, argument-aware rename than wrap the builder in a helper of our own. A wrapper would hide the problem instead of fixing it, and it would diverge from the library's documentation.

The riskiest part is the overloads, so I map each call individually. In the restore prompt, `.a(callback)` becomes `onPositive`, which restores the realtime draft. `.b(callback)` becomes `onNegative`, which falls back to the auto-saved draft when one exists. Swapping these would silently restore the wrong draft. In `showDiscardDialog`, positive saves, and negative tracks the exit, discards and finishes the activity. That direction has to survive too.

Some letter calls I leave alone on purpose. One is the dismiss listener, which already carries an explicit `DialogInterface.OnDismissListener` cast. Others are the two boolean calls `.b(false)` and `.a(false)` in the restore prompt, and the terminal `.b()` that ends some chains. The booleans are probably cancel-related flags, but their meaning is unclear enough that I won't guess a name now. The trailing `.b()` likely builds the dialog without showing it, so it must not become `show()`. The delete dialog's dismiss listener runs on every dismiss, including cancel, and calls `notifyItemChanged(position)`. That keeps working because I don't touch it.

Nothing else in this file needs to change beyond these call sites. The upload-cancel guard stays on `dialog == uploadDialog`. The delete handler still checks `isItemPosition`, tracks the delete, updates the adapter and posts `OnBaseItemRemoveEvent` and then `RequestSaveRealTimeDraftEvent`, in that order. Every dialog string and the gray negative colour stay as they are. The project's dependency on the builder and bus classes should probably be checked, to confirm these named methods resolve against the library version in use.

A test should pin down the behaviour the renames could break. Confirming the delete dialog should post the remove event followed by the save event, and dismissing it in any way should refresh the row. In the restore prompt, positive should restore the realtime draft and negative the auto-saved one. In the discard dialog, positive should save and negative should discard and finish. The network error dialog should actually appear with its single button. Cancelling a non-upload dialog through the shared listener should post nothing, while cancelling `uploadDialog` posts exactly one cancel request.